TabBottomView, like the other custom views, looks up its layout and view IDs through separate holder classes (res.LayoutRes, res.IdRes) rather than the app's generated resource class. These should point at the app's real resources, so the views inflate and bind against what the build actually generates.

Right now initView inflates LayoutRes.tab_bottom_view and finds centerImage, image and titleText through IdRes.id_tob_bottom_center_img, id_tob_bottom_img and id_tob_bottom_text. Those constants live in the res package, apart from the app's own generated R. I'd rather not keep that indirection in sync by hand, and it probably drifts whenever layouts change. The fix is to import yep.blue.cat.R and use R.layout.tab_bottom_view and R.id.* with the same resource names. Nothing about inflation or casting changes. The names have to match the real layout entries, so tab_bottom_view must declare those three IDs. The import line ends up duplicated, which is harmless in Java, but it could be tidied later.

The same swap applies to TabBottomLayout, TitleView (including its styleable and color lookups), BleListEmpty, BottomNavigationView, BottomNavigationBar and FunSetGroup, which uses app.resources instead. Once nothing references the holder classes, they can probably go, but that still needs a check across the project. A simple inflation test should confirm that all three child views are non-null after construction.